On the Mine tab, tapping the VIP entry or the button on the VIP card sets the subscribe source, but nothing opens: the route "/vision_picture/subscribe/center/page" has no screen behind it. Users need that tap to land on a page listing the VIP goods they can buy.

In the application's onCreate, services are registered with ServiceLoader and paths are mapped to screens through e.register: the mine tab, the web activity, the explore pages, the works list and the result page. Nothing is mapped to "/vision_picture/subscribe/center/page", so the Mine page's VIP taps route to nothing. The existing test even expects the log line "no screen for" that path. Nothing is registered for RouterService either, so other code that wants to open the VIP page probably has nothing to call.

I add a SubscribeCenterFragment that loads the VIP goods and shows the purchase dialog. I map it to that exact path here, next to the other routes, rather than inventing a new one, because the Mine page already targets it. I also register SubscribeRouterService beside the other services so callers can open the page through RouterService. The test should tap both the entry and the card button and check that the page lists the goods and hides the reward-video button. It should also check that the source stays "personal_page", and that a failed payment leaves the card unactivated.